The drafts list builds image addresses for albums, recommended content, Q&A pictures, extra attachments and live-explanation thumbnails by gluing a hardcoded file-server address onto the relative paths the backend returns. Other screens do the same thing, but with different hardcoded hosts, so the app has no single answer to where files live. Moving servers or switching environments means hunting through every adapter. Drafts thumbnails should resolve relative paths against the same configured file-server base as the rest of the app, and the address should live in one place.

Right now `DraftsAdapter` branches on the draft type. For albums (3), recommended content (7), the extra-URL branch and the question-picture branch, it runs the stored string through `parseStringList` and maps every entry by interpolating it after a literal file-server address. For live explanations (11) it interpolates `data.thumbnailUrl` straight into the same literal. Five copies of one address sit in a single file. The other screens I'm touching (the photo adapter, the private-message and secret-message adapters, the Q&A details page, the certificate page, the home feed) each carry their own literal, and those literals don't even agree on the host. That disagreement is the real problem. A relative path means "on our file server", so the server has to be defined in exactly one place.

I'm using a shared String extension, `addPrefixPath`, in `com.cytevia.just.utlis.kt`, next to `parseStringList` and `defaultString`. I could instead hoist the literal into a companion constant in this adapter, and that would clean up this file. It would still leave every other screen with its own copy, and the mismatched hosts would remain. An extension also reads naturally inside the existing `map { }` calls and beside `parseStringList`. The certificate page needs the reverse operation when it re-uploads images that already have the prefix, which is why it gets a matching `removePrefixPath` and checks against `JustHttpManager.PORT_ADDRESS`. The prefix probably comes from that same configured base, but I need to confirm what the helper actually prepends.

Edge cases. Cases 3 and 7 already fall back to an empty string when the parsed list is empty, and that check comes after the mapping, so it still behaves the same. The question-picture branch still calls `gone()` on a null or empty string before mapping. In case 11 the old interpolation would quietly turn a null `thumbnailUrl` into a path ending in "null". Calling the extension directly on the property only compiles if the receiver type fits the nullability of `thumbnailUrl`, so I have to check how that field and the extension are declared. I'm not changing how any branch treats absolute or local paths. The photo adapter and the secret-message adapter still test `isLocalPath` and `isWebUrl` themselves, and the photo adapter only calls the helper for relative paths, so the helper presumably just prepends and shouldn't be assumed to detect full URLs.

This file only needs the new import plus the five call sites. The remaining hardcoded prefixes in the other adapters and activities listed above need the same swap. Any further screens with their own literal also need a look, because one leftover would bring the inconsistency back.

A test should pin down that `addPrefixPath` joins a relative path to the configured base with exactly one separator, and that `removePrefixPath` undoes it. For the adapter, a draft of type 3 or 7 with a comma-style list should produce a first image URL on that base. A type-11 draft should produce the thumbnail on the same base, not a different host.